The year wheel listener and many other small callbacks rely on a local NullChecks helper, and sometimes a Preconditions helper, that re-implement Kotlin's null checks under a mix of names. We want them to call the standard Kotlin runtime checks directly. That way the duplicate helper methods can go, and the checks behave consistently everywhere.

In YearChangeListener.onChanged I check the sheet with NullChecks.checkNotNull, and the picked year string with NullChecks.checkNotNullValue, before parsing it into getSelectedValues()[0] and calling updateDays(). checkNotNullValue is only a wrapper around checkNotNull, which throws a NullPointerException when the value is null. Other callbacks use checkNotNullParameter, checkParameter, checkExpression or Preconditions.checkNotNull for the same purpose. The names don't match each other, and some don't match Kotlin's Intrinsics.

I'm switching both calls to Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. Keeping NullChecks and just renaming inside it would leave two sources of the same logic. Because I'm dropping checkNotNull, checkNotNullValue and the checkExpression pair from NullChecks, every caller of those has to move too. Other listeners and observers change in the same way, and I still need to search the rest of the project for callers. The exception message may now come out in Intrinsics' own format instead of the plain name. A test should check two things: a null year entry still throws a NullPointerException before parsing, and a valid year still updates the selected value and the days.